Calls that post events with no payload, such as "event_login_state_change" and "event_net_state_connected", and calls to adapter.loadMore with no arguments, all carry a (Bundle) null cast. It adds noise and ties callers to Bundle, sometimes leaving an import that exists only for the cast. Callers should pass plain null with no change in behaviour.

Right now MainActivity posts "event_login_state_change" after refreshing exitHintDialog. Its network receiver posts "event_net_state_connected" when isNetworkConnected is true. Both pass (Bundle) null. The same pattern shows up in UserInfoTask, MyEffectsActivity, VideoPresenter and in several fragments' onLoadMore handlers. A cast like this usually exists to pick one overload over another. Before I drop it, I need to confirm that EventBus.post and the adapter's loadMore still resolve a bare null to the same method without ambiguity. If they have two unrelated reference-type overloads, plain null won't compile. If one overload is more specific than the other, that one gets picked. Either way, the method actually called must stay the same.

I'm changing the call sites and not adding a no-argument convenience overload, because that keeps the API surface as it is. In files where Bundle was only used for the cast, the android.os.Bundle import goes too. MainActivity probably still uses Bundle elsewhere, so its import stays for now, but it needs a look. The project should be searched for every remaining (Bundle) null. A test should check that listeners for these event names still receive them, with a null payload.